BaseTaskFactory still hands out the older step and future types: ResolvedFuture, FutureListener and SingleTaskFuture. Other code has moved to a single builder type for chain steps and to Future2 / AdFormat2. The factory needs to produce and expose the same types so callers line up again.

Right now BaseTaskFactory declares DEFAULT_FUTURE as a ResolvedFuture and its listener field as a FutureListener. createSingleFuture builds a SingleTaskFuture, passing the same AdRef three times: as the primary future, as the only list entry, and as the last argument. RequestFactory2 now builds TaskBuilder with BaseTaskFactory.DEFAULT_FUTURE and a scheduledExecutorService of type ScheduledAdRequestTask. TaskBuilder has a five-argument constructor that treats a single work AdRef as both interceptor and task source. So createSingleFuture can return a TaskBuilder with the same argument shape and keep its behaviour. DEFAULT_FUTURE becomes Future2, still produced by AdResolver.resolve(null), and listener becomes AdFormat2, which matches RequestScheduler's new parameter type.

I keep the method name, so callers only see a change in return type. That still needs a look wherever callers used SingleTaskFuture-specific members. A test should check that createSingleFuture yields a TaskBuilder whose futureFactory, interceptor and taskSource are the same AdRef, and whose listeners list holds just that one entry.